In the map list adapter, rows that are not flagged, and empty rows, clear their background with a bare literal 0. That literal hides the intent that the background should be transparent. The code should say "transparent" directly so readers don't have to work it out, with no change in behaviour.

In getView, MapListAdapter paints a row with -11709363 when the item's "flag" entry equals "1". Otherwise it calls setBackgroundColor(0). It also passes 0 for positions with no item, where it blanks the text. Zero as an ARGB int is fully transparent, so the call is correct, but a reader has to know the color encoding to see that. I'll replace both zeros with Color.TRANSPARENT, which is the same value and a constant in the Android framework. That needs an android.graphics.Color import. Nothing else in the file or project has to change.

I'm leaving the highlight literal -11709363 alone for now. Its meaning is less obvious, and rewriting it as a hex or Color.rgb form is a separate decision. Since the value passed is identical, there is no behaviour to test beyond a check that unflagged and empty rows still have a transparent background.